Search, journey and UI binding classes are scattered across numbered duplicate packages such as app.search2, app.search3, app.journey2, app.ui2 and app.ui.binding2. Callers have to guess which variant holds a type. The types should live in one canonical package per area, so imports are predictable and the duplicates can go.

Right now this file pulls SearchListBinding from app.ui.binding2, CoordinateFormatter and LocationUpdate from app.journey2, showSearchActionsDialog from app.search2, and StopPointItem from app.search3. Meanwhile SearchAdapter already comes from app.search.adapter. The numbered packages look like leftover splits, so the same area ends up spread across sibling packages. I'm merging everything into app.search, app.journey, app.ui and app.ui.binding. Keeping the numbered packages alive with re-export aliases would leave the confusion in place, so I'm not doing that.

The merge means moving declarations into app.search, for example showSearchActionsDialog and SearchResult. Every importer has to be updated to match: the view models, SearchPointSheet, the stop-point and place mappers, and the SearchEvent file. A file that is already in app.search, like the search-history serializer, can simply drop its imports. Gson TypeToken and serialized class names might depend on the package, so stored search history probably needs a check. A build plus the existing search tests should confirm nothing still refers to the old packages.